The home screen search test waits for the "Tidy" query to be ignored by polling a condition that can never be true, so it always runs to the full timeout. It should wait for pending UI work to finish in a clear, intentional way, so the test runs quicker and is easier to read.

Right now, after `search.setQuery("Tidy", false)` the test calls `idleUntil { false }`. That condition never becomes true, so the helper is only being used as a sleep: it burns whatever its timeout is before the assertion runs. The call also ignores the returned boolean, unlike the other `idleUntil` uses, which are wrapped in `assertTrue`. What we need here is "let any debounced or queued search work happen, then check the rows have not changed." Abusing an always-false predicate hides that intent, and it costs the full wait every run.

I'll switch to `settle()`, which the test can import from `com.priravik.homedepotguidelines`, the same package as `idleUntil`. I'm assuming it drains pending main-thread and background work without polling a predicate, but I still need to confirm it waits long enough for any search debounce, or the negative check could pass too early. The assertion stays as it is: the rows must still equal `listOf("Safety First")`. That pins down that a non-submitted "Tidy" query does not filter the list.